When sharing or setting a wallpaper from the full-screen image view, a downloaded file that cannot be decoded as an image ends up empty. The share chooser or set-as screen then receives a zero-byte file instead of the download. An undecodable download should be passed on unchanged, while decodable images should still be re-encoded as JPEG at quality 60.

Both the share and the wallpaper branch work from one bitmap decoded by BitmapFactory.decodeFile before either branch runs. Each branch opens new FileOutputStream(file) and then calls bitmap.compress straight into that stream. Opening the stream truncates the file before anything is written. When decoding fails, bitmap is null and compress throws inside the inner catch, but the file is already empty. The intent is still built from Uri.fromFile(file), so the receiving app gets nothing.

I want the fallible step to run before the file is touched. So I will compress into a ByteArrayOutputStream first, and only then open the FileOutputStream and write the bytes. The share branch already declares a bytes stream that is never used, so I will reuse it. The wallpaper branch gets its own. With this order, a null bitmap throws before the file is opened, leaving the download intact. When both flags are set, both branches still encode from the same in-memory bitmap, so the second pass does not depend on what the first one wrote. The wallpaper path in LatestFullImagesPager and the sharePending path in NotificationAdapter have the same pattern and need the same reordering. The file comment should now say that an undecodable download is passed on as downloaded. A test should give a non-image file and check that its bytes are unchanged after the share or wallpaper path. It should also check that a real image comes out as a JPEG.